Every quiz screen works out how long an answer took by repeating the same inline arithmetic on the timer: now minus its base, divided by 1000, cast to int. That copy sits at each correct and wrong answer in the pair, learn-test, typing and picture/text screens. Gather this into one shared place so all screens record the same elapsed seconds and can't drift apart.

In PairFragment, both the success and the failure branches call recordAnswer twice, once for the image card and once for the text card. Each call computes the duration inline from SystemClock.elapsedRealtime() and timer.getBase(), truncated to whole seconds. The other fragments, LearnTestFragment, VocToTextFragment, VocToPicFragment, TextTypingFragment, PicToTextFragment and TextToPicFragment, repeat the same expression. The formula lives in sixteen places, and changing its rounding or its source would mean editing every copy. Reading the timer's displayed text is not an option, because the chronometer may be hidden and not ticking. Computing from the base covers that case.

I am putting a static helper into Utils, next to the existing time-formatting code, that takes the Chronometer and returns the same int. Every call site switches to it, and the behaviour stays exactly as before, including truncation toward zero. In PairFragment, the SystemClock import may be left unused and should get a look. A test should pin down that a base set N milliseconds ago yields floor(N/1000), for example 0 just before one second and 1 at one second.